DatingHomeActivity no longer compiles against the reorganized shared libraries. UserManager and HttpClient now live in different packages, and the friend-recommend dialog's greeting method has a new name. The dating home screen should build again, and sending a greeting should behave as before.

DatingHomeActivity still imports UserManager from the account package and HttpClient from the network package. On a greeting response with a non-empty data list, it calls PaiFriendRecommendDialog(...).showHi with chatUid, the data, avatar, username and isVip. The shared code has moved: other activities in the same sweep now take UserManager from user and HttpClient from http. The dialog's entry point for this flow is now showGreet. So this file has unresolved references, and none of its logic is wrong.

The smallest fix is to repoint the two imports and call showGreet with the same arguments. I won't add an alias or a wrapper to keep the old name. I should confirm that showGreet keeps the same parameter order and types. The empty-data branch that shows a toast with data?.text stays as it is. The main check is a successful build. After that, a quick manual greet should confirm that the dialog still opens with the recommended users.